Query-building code throughout the codebase builds EqualityClause with bare integers such as 0, 1, 2 and 6 as the comparison operator. Readers cannot tell which comparison a clause performs without looking up what the numbers mean. The code should state each comparison by name, and the queries should keep behaving exactly as they do now.

In PageListPostProcessor the sub-pages query adds three EqualityClause conditions with 0 as the operator. One is inside the project-path combiner loop, one is on pageDeleted and one is on visibleField. Elsewhere, by the pattern of use, 0 means equality, 1 means not-equal, 2 means less-than and 6 means LIKE. I plan to replace each literal with the matching named constant on EqualityClause. Here that is EQUALS, which should resolve to the same int, so the generated SQL does not change. I prefer this to adding an enum or an overloaded constructor. Those would touch the clause API and every caller, while the constants keep the int signature intact.

The same mechanical swap goes into SiteStatisticUtil, RoleRequestHelperBean, TaskServiceImpl, TrackerHelperBean and the other callers. I still need to confirm that each constant's value matches the literal it replaces, especially LIKE for 6 and LESS_THAN for 2. A test should assert that the clause rendered with EQUALS is identical to the one rendered with 0, and do the same for the other operators.